When the "other problems" guard dialog is closed with the back key or by tapping outside it, it never shows again. Later problem reports are then silently ignored for as long as the process lives. The dialog should appear again on the next report no matter how it was closed, not only after the user presses OK.

NativeGuard.showErrorDialog uses the static dialog field as its "already showing" guard. It builds and shows a dialog only while that field is null. Today the field is cleared only in onDialogOk or when show() throws BadTokenException. Dismissing the dialog with back or an outside tap leaves a stale, dismissed dialog in the field, and every later call returns without showing anything. I could also clear the field in a cancel listener. A dismiss listener covers OK, back and outside taps in one place, though, so I set it when I create the dialog and update the guard comment to match. Clearing in onDialogOk probably becomes redundant, but it does no harm.

In the test, I first turn off the about screen through SettingsPreferences.setShowAbout, probably so that another dialog does not become the latest one. After the first broadcast shows the guard dialog, the test presses back on it, sends the broadcast again, and waits until the latest alert dialog is showing again.